The Hilt injection callbacks for activities, including the one for the contact data activity, implement an unclear interface, i.b_2, through a method named a(Context). They should implement AndroidX's OnContextAvailableListener directly, so the code reads plainly and registers with the framework's context-available hook.

Today HiltContactDataActivityContextCallback holds a Hilt_HiltContactDataActivity and implements i.b_2. Its a(Context) ignores the context and calls injectIfNeeded() on the held activity. The name i.b_2 says nothing about what the callback is for. The shape is one method taking a Context and returning void, which probably matches androidx.activity.contextaware.OnContextAvailableListener. So I switch the implemented interface to that listener and rename a to onContextAvailable. The body stays the same: the context is still ignored and only injectIfNeeded() is called.

Changing only this class is not enough. Many sibling callbacks implement the same interface, among them ActivityInjector, LockScreenActivityCallback, CarouselContextInjector and ActivityContextInjector. They all need the same switch, and so do their imports where they import b_2. Otherwise registration calls would see mixed types. Call sites that register these objects, and anything that still calls a(...), still need a look, as does whether i.b_2 has any remaining users. A test should show that after the activity's context is available, onContextAvailable runs and injectIfNeeded is called on the held activity.